Several composables in this helper class get their colors, typography and shapes from an object called `TagHandler`. The name has nothing to do with theming, so anyone reading or changing the legend rows, the selectable list items or the stats sheet cannot tell where these values come from. Other screens are already being moved off it. These call sites should use the app's clearly named theme entry point instead, so the theming source is obvious and consistent across screens. Nothing should change on screen: colors, text styles, weights and shapes must look exactly as they do now.

Each themed value in this class comes from `TagHandler.colors(comp)`, `TagHandler.typography(comp)` or `TagHandler.shapes(comp)`. The colored legend row uses them for its name, count and percent texts (typography `m`, color `onSurface`). The list item with an icon badge uses them for its title (`h`), its truncated count (`m`, `grayDark`), the arrow icon tint (`grayDark`), the outer selection dot (`grayLow`) and the inner accent dot (`primary`). The stats sheet uses them for its `background`, its card surface with shape `c`, its heading (`h`, `onSurface`) and the clipped input strip (shape `a`, `surface2`). Nothing about those values is wrong. The problem is that `TagHandler` tells a reader nothing about theming.

So I want a pure call-site switch. Every `TagHandler.x(comp)` becomes the app theme object's `x(comp)`, and I keep the same field selections: `.m`, `.h`, `.onSurface`, `.grayDark`, `.grayLow`, `.primary`, `.surface`, `.surface2`, `.background` and shapes `.a` and `.c`. The trend screen helpers are getting the same treatment for their card, value, unit and title texts. Doing it the same way here keeps the two consistent.

One alternative would be to read the theme once at the top of each composable and pass colors and styles down. Another would be to add a small local helper. I'm not doing either. Hoisting the reads would change when and in what order composition locals are read relative to the `startReplaceGroup`/`endReplaceGroup` and `startNode`/`endNode` calls. It would also sit awkwardly with the hand-tuned `$changed` flag constants passed to `Text`, such as 1572912, 1572864 and 131002, which I don't want to touch. A one-for-one substitution leaves the group structure, the dirty-bit checks and those flag values exactly as they are. The only difference is which object the accessor is called on.

Edge cases are mostly about not accidentally changing behavior. The count in the list item still appears only when it is non-null and is still truncated with `toInt()`. The inner accent dot is still drawn only for selected items, at half the size of the outer dot. The percent label is still the raw value with "%" appended. The click lambda in the stats sheet is still rebuilt only when `statsChanged` says so. I also need to be sure the new theme object exposes the same field names with the same meanings. If its `m` or `surface2` maps to something different, the switch would silently restyle the UI. That mapping still needs a look before I trust it.

Other code still calls `TagHandler` for theme values. For example, `PhaseBar` keeps `TagHandler.typography`/`colors` while only its font weights change, and `ComposablesKt` still reads `TagHandler.typography(composerImpl).k`. So `TagHandler`'s theme accessors probably have to keep working for now. I won't remove or rename them as part of this. A project-wide search should show how many call sites remain, so they can be migrated separately.

For verification, a screenshot or Compose UI test of the legend row, a selected and an unselected list item, an item with and without a count, and the stats sheet should pin the rendered colors, text styles and shapes to what they are today. A semantics check that the percent text reads like "42%" and that a null count renders no text guards the non-visual behavior. A text search is also useful: it confirms this class has no remaining references to the old accessor.